Equality and null-parameter checks across the app go through a helper, G6.l_2, whose purpose is unclear from its name. Readers of code such as the text-field change comparison cannot see what is being compared or checked. These checks should use the standard Kotlin runtime helpers, with unchanged behaviour.

In LambdaDispatch, the text-change body decides whether the text is unchanged by calling G6.l_2.a on the current textState value and newValue.a.U. It does this before textState is overwritten, because afterwards the two would always match and onValueChange would never fire. From its call sites, G6.l_2.a is probably a null-safe equality check and G6.l_2.e a not-null parameter check, but that still needs a look before I swap them. I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which readers recognise, rather than renaming G6.l_2. The same substitution has to happen wherever l_2 is used. That includes equals methods in Reference, CardNumber, EmailAddress, Success, CreationExtras, Failure, UnknownError, ServiceCall and StoreClusterItem, and the receiver checks in ScreenLambda.

The comparison has to stay exactly where it is, ahead of the setValue call. Either side may be null, so areEqual's null handling must match the old helper's. A test should confirm that onValueChange fires only when the text actually differs, and that valueState is still updated when the text is equal. It should also check that the equals methods still treat two null fields as equal.